The combo-box history, which remembers recently typed values such as server names per key, has no test coverage. Nothing currently pins down how entries are trimmed, de-duplicated and ordered. Nothing checks that the list is cut to the "recently used items" preference, or what happens when that preference is zero. The stored boolean and string values are unchecked too. I want these behaviours pinned down by a test in the existing preferences test class. Then later changes to the history code or the preference handling cannot quietly change what users see in their drop-downs.

FMHistory keeps a comma-terminated list per key in the "com.ca.filemaster.combohistory" instance node, next to single boolean and string values. The behaviour I want to capture comes from inserting " a ", "b" and then "A" through a combo. The stored value ends up as "A,b,", which means entries are trimmed, a case-insensitive duplicate replaces the older one, the newest comes first, and every entry is followed by a comma. getServer hands back the first entry. Nothing asserts any of this today, so I am adding a test method to PreferencesTest rather than a new class, because it already has the preference scopes at hand.

The second half concerns the limit. I set RECENTLY_USED_ITEMS on the plug-in's instance node to "1" and call intializeComboBoxes on a new combo. That should fill exactly one item, "A", and also shorten the stored list to "A,", so the cut happens on initialisation and is written back, not only hidden in the widget. With the limit at "0", initialising should leave getBoolean("flag") false and getString("text") empty. A zero limit therefore clears the remembered boolean and string values as well, and the test should fix that edge explicitly. Afterwards clearList must make getServer return "".

The test needs real SWT widgets, so I create a Shell on the default Display with a Combo on it, and I need imports for SWT, Combo, Display and Shell. Because preferences persist across tests, I clear "servers" at the start. At the end I remove RECENTLY_USED_ITEMS, clear the list again and dispose of the shell so other tests see defaults. assertFalse probably needs a static import if the class lacks one; I still need to check that. The session cancel fix elsewhere is separate work and not part of this test.